When a protected OPDS catalog feed, such as a search, answers 401, the app should not treat it as an empty or failed load. It should ask for credentials in the catalog. That sign-in dialog should offer the server's own registration link, so users can sign in or sign up and then browse the results.

In IOUtilities the download path runs the HttpGet through HttpManager and takes whatever entity comes back as the input stream. It never looks at the status code. A 401 body is handed to the feed parser like any other page, and the caller cannot tell an authentication failure from a bad feed. The TODO even lists authentication among the missing detailed exceptions. I check for 401 right after execute and throw HttpManager.UnauthorizedException before touching the entity. The existing finally block should then abort the request, because success stays false. The server's X-OPDS-Register header is passed along when present and null otherwise, so the dialog can show a register link. I drop authentication from the TODO.

The catalog activity still needs a look, to make sure it catches this exception and opens the credentials dialog. A wrong password should bring the dialog back. A test should cover a protected search: the register link opens the server's register URL, and the correct password loads both pages of results.